The shared helper class that the app's screens, listeners and adapters call has an unreadable package and name (b.t.u) and single-letter members such as G, Q, J and f0. The example list adapter calls u.G without saying what it does. The helpers should live in the app's own package with names that state their purpose, so callers read clearly. Behaviour must stay the same.

Today ExampleAdapter imports b.t.u and calls u.G to mark a word inside an example sentence. In mode 1 it starts from data.sentence and folds u.G over every synonym returned by wordRepository.getSynonyms(wordId), passing each result into the next call. When that list is null it calls u.G once with sourceLang. In the other mode it folds over the word of each DetailEntry synonym. Empty or null sentences skip the marking entirely. The logic is fine. The trouble is the name: a reader of the adapter cannot tell what G does without opening the helper. Its Javadoc there says it marks each whole-word occurrence of a word in HTML, ignoring case, and returns the text unchanged when the word is blank.

I am moving the class into app.util as AppShared and renaming its members by purpose. G becomes markWord, Q becomes isOnline, J becomes openWord, f0 becomes leaveScreen, i becomes hideKeyboard, and the static fields get descriptive names too. I could have kept the class in place and only added comments. But every caller would still show b.t.u.*, so a real rename is the cleaner fix. In this adapter the work is the import swap, the three call sites, and the comment that names the method. Other callers need the same updates, including NetworkChangeReceiver, the click listeners and AdCloseCallback. Any remaining references probably still need a search. A test should check that mode 1 with a null synonym list marks sourceLang, that several synonyms stack their marks, and that empty text is left untouched.